Several Robolectric tests for the home screen each carry their own private copy of the same helper: a walk over every Compose semantics node under a view. HomeSearchTest, SearchToolsTest and HomeScreenTest each define it, and PronPlayerSheetTest does its own recursive search. The copies can drift apart, and each one adds imports and noise to its file. I want one shared way to collect the semantics nodes under a view, optionally filtered, used by all of these tests. Behaviour should not change: each test should still find the same search field, buttons and labels.

Right now HomeSearchTest has a private `nodes(view)` that does two things. It recurses through ViewGroups, taking the `unmergedRootSemanticsNode` of every `ViewRootForTest` it meets, and it flattens each root's subtree into a list. SearchToolsTest holds a word-for-word copy. HomeScreenTest has a private `nodes(view, match)` that does the same flattening on top of its companion's `composeRoots` and then applies a filter. PronPlayerSheetTest calls `HomeScreenTest.composeRoots` directly and runs its own recursion. That gives four traversals of one tree.

HomeScreenTest already has both the companion and the filtered variant, so the simplest fix is to move `nodes(view, match)` into that companion and make it public. Once no caller outside needs `composeRoots`, it can become private. I prefer this to a new shared utility file because the companion already exists and other tests already reach into it. I also keep the predicate-taking signature and do not add a second, unfiltered overload. Callers that want everything pass `{ true }`. Callers that used `nodes(home).first { ... }` switch to `nodes(home) { ... }.first()`, which returns the same node because filtering keeps the original order.

In HomeSearchTest this means three call sites change: the two SetText lookups and the "Offline" text lookup. The private helper is deleted, and so is the `ViewRootForTest` import it was the only user of. `View` and `SemanticsNode` probably still have other uses in the file, since `texts(node: SemanticsNode)` stays, so those imports remain. SearchToolsTest gets the same treatment: `toolButtons` fetches `HomeScreenTest.nodes(view) { true }`, and the private copy and its `ViewRootForTest` import go away. In PronPlayerSheetTest, `listenButton` can run `firstNotNullOf` over every node, checking each node's own children for a clickable button followed by a "Listen" label. Because the flat list is in pre-order, the first match should be the same node the recursive `find` reached first, since `find` checked a node's children before descending. HomeScreenTest itself still imports `ViewRootForTest` for `composeRoots`.

One edge case is worth checking. The old local `roots` and the shared `composeRoots` have the same shape: a `ViewRootForTest` stops the descent, a `ViewGroup` recurses, anything else yields nothing. The set of roots should therefore be identical. I still want to confirm that `composeRoots` isn't used anywhere else before making it private.

There is no new behaviour to test. The existing tests are the check. HomeSearchTest's search and offline flows, SearchToolsTest's tool-row ordering, and PronPlayerSheetTest's Listen tap should all still pass unchanged. If any of them fails, that points to a difference in traversal order or root discovery.